In time zones whose UTC offset is not a whole number of hours, such as +5:30 or +5:45, a set logged shortly after local midnight is plotted on the previous day in the exercise history graphs. Each set should be grouped under the local calendar day it was actually done.

The day-bucketing code first floors the raw timestamp to whole hours since the epoch, builds a Date from that, and then sets the Calendar to 22:59:59.999 local time. That first floor is done in UTC hours, not local hours. With a half-hour or 45-minute offset it can pull the instant back across local midnight. For example, 00:15 at +5:30 floors to 23:30 the day before, so the set ends up in the wrong day. For whole-hour offsets the floor does nothing, because the Calendar overwrites hour, minute, second and millisecond anyway. I will pass the raw timestamp straight to the Calendar. The later flooring to whole hours after the 22:59:59.999 adjustment stays as it is.

The same pattern is copied across many exercise activities, so each one needs the same edit. The comment here that describes the first floor also needs correcting. TimeUnit imports may become unused, which needs a check. A test should run under a +5:30 default zone and check that a timestamp at 00:10 local maps to 22:59:59.999 of that same local day. It should also confirm that whole-hour zones give the same result as before.